When every permission entry in the request list is already reported as granted, the method that picks the next permission to open never returns and the app hangs. It should instead recognise there is nothing left to open and return null, so callers can finish gracefully.

Right now the method takes the entry at mCurrentPermissionIndex and, while mPermissionStateUpdateListener reports that entry's type as granted, advances the index and wraps it back to 0 at the end of the list. The guard mCurrentPermissionIndex < mRequestPermissionList.size() never stops the loop, because the wrap resets the index before it can reach size. So when every entry is granted, the loop spins forever. Checking the bound differently would not help, because the wrap is what the method is meant to do.

I'll count how many entries have been skipped and return null once that count reaches the list size. Since the count goes up before the index moves, hitting size means the starting entry and every other entry have all been checked and found granted. A partly granted list still wraps and lands on the first entry not yet granted. Callers probably need to handle a null return now, so I'll check them. Tests should cover an all-granted list returning null without hanging, and a case that wraps around to a later entry that is not granted.